Some names in DbVersionHelper are confusing. The private helper that reads a table's columns is called getColumns2, even though no other column-reading variant sits beside it. The helper that turns entity properties into a map is misspelled covertMap. In the migration path, the local variable holding the temp-table SQL is named createTempTableSqlSB, as if it were a StringBuilder, but it is a plain String. Clean up these names so the upgrade code reads clearly. Behaviour must not change.

In the upgrade loop, DbVersionHelper compares the database columns with the entity columns. It gets the database side from getColumns2, which runs PRAGMA table_info on the table. It gets the entity side from covertMap(daoConfig.properties). If the two maps differ, it copies the old rows into a temporary table with CREATE TEMPORARY TABLE ... AS SELECT * FROM, drops the original, and rebuilds. None of that logic is wrong. The names are the problem. The "2" suffix hints at a second version with some difference, "covert" is a typo for "convert", and the "SB" suffix on a String suggests a StringBuilder that isn't there.

I'll rename getColumns2 to getColumns, covertMap to convertMap, and createTempTableSqlSB to createTempTableSql. Before reusing the plain name getColumns, I need to make sure no other method in this class already has that name with the same (Database, String) signature, or the rename won't compile. Both helpers are private static, so their only callers are in this class. Those are probably just the two call sites in the update loop, but I'll search the file to confirm. The local variable is used only on the next line, by database.execSQL. I'm doing plain renames instead of merging or restructuring anything, so the copy-then-drop order and the null-return comments stay exactly as they are.

No new tests are needed for pure renames. Compiling proves the references resolve. Any existing upgrade test that adds or removes a column should still show the data carried across unchanged.